Invoices created through the Here invoice request always tell the server that prices include tax, even when they do not. Invoices whose prices exclude tax are therefore totalled and shown wrong. The request should report tax inclusion as the invoice actually defines it.

Right now the request-building code in HereInvoiceCreateRequest puts "taxInclusive" as the fixed string "true" into jsonInvoice, right next to "taxCalculatedAfterDiscount", which is also "true". The comment above claims that tax is always included in the prices. That holds only for some merchants. Any invoice with tax-exclusive prices still goes out marked as inclusive, so the server would read the line prices as already containing tax.

I'll read the value from mInvoice.getTaxInclusive() and send "true" or "false" to match. The API expects these flags as strings, not JSON booleans, so I keep the string form and change only the value. I'll also reword both comments so they stop claiming inclusion is unconditional. "taxCalculatedAfterDiscount" stays hard-coded.

The invoice model probably needs the getter and a matching setter, and callers that build invoices need to set it. Its default is worth checking: if it defaults to false, existing callers silently switch from inclusive to exclusive. A test should build one invoice with the flag set and one with it cleared, then assert that the JSON contains the string "true" and the string "false" respectively, not booleans.